The list item writers for our GraphQL responses call the list writer through unnamed single-letter methods such as `a` and `b`. The JSON scalar case goes further and reaches into the writer's internal adapter field and backing list. This makes the code hard to read and review, and it breaks if the writer's internals change. I want every case to use the list item writer's named public operations for objects, strings and custom scalars. The values written for each element, including null elements, must not change, so responses serialize exactly as they do today.

Each case of this `Function2` lambda casts the incoming list and the `ResponseWriter.ListItemWriter`, then walks the list. Most cases wrap each non-null element in a marshaller object: `ValueWrapper`, `PayloadAdapter`, `FieldWriter`, `GraphqlInputWriter` and others. Each wrapper gets a variant number, and the result is handed to `writer32.a(varItem)`, with null passed through as null. The string case hands each string, null included, to `writer32.b`. Case 9, for JSON `InputValue` elements, does the most. For every element it looks up a scalar adapter with `writer32.b.a(scalarType)`, runs a non-null value through `scalarAdapter.b(inputValue).a`, and appends the result, or null, directly to `writer32.c`.

The trouble is that none of these names say what they do. `a` is the object write, `b` is sometimes the string write and sometimes the adapter registry field, and `c` is the writer's item list. Case 9 depends on two private details of the writer: where the adapters live and which list collects items. A change to those internals would break that case. The writer already has the operations I need under real names, so I want the call sites to use them: `writeObject` for the wrapped marshallers, `writeString` for strings, and `writeCustom(scalarType, value)` for the JSON scalar.

For case 9 I could keep the manual adapter lookup and just rename the fields. That would still tie this class to the writer's layout. `writeCustom` keeps the adapter lookup and null handling inside the writer, where they belong, so I prefer it. Before relying on it I need to read `writeCustom`. It must still add a null entry for a null element without calling the adapter, and it must store the same adapter-produced value that `.a` yielded before. Today the lookup happens once per element, nulls included, so an empty list never looks anything up. If `writeCustom` also looks up per call, that holds, and I will reword the comment to say the writer does the lookup.

`writeObject` takes a `ResponseFieldMarshaller`, while `varItem` is declared as `Object`, so each call needs a cast and the class needs the `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` import. A null `varItem` casts cleanly, so null elements still reach the writer as null. A non-null wrapper would throw on the cast if its class does not implement that interface. I still need to confirm `ValueWrapper`, `PayloadAdapter`, `ResponseMarshaller`, `FieldMarshaller` through `FieldMarshaller4`, `RequestMarshaller`, `FieldWriter`, `FenviZaQueryMarshaller`, `GraphqlInputWriter` and `AdapterHolder` all do. The variant numbers passed to the wrappers stay exactly as they are.

The same move to real names is going on elsewhere: input objects now expose `marshaller()` in place of `a()`. Other callers of the list writer's letter methods probably need the same treatment, and the comments here that mention `a`, `b` and `c` need rewording so they refer to the named operations.

A test should run a few representative cases through a real `ListItemWriter` and check the recorded items. For an object case, a list with a null element must give a null entry and the wrapped marshaller's output for the rest. The string case must pass strings through unchanged, null included. For case 9, a JSON value must come out exactly as the JSON adapter produces it, a null element must add null without touching the adapter, and an empty or null list must add nothing.